The login effects still expect the old AppState store, but the app's store now holds AppNetwork. The forced enterprise reload after login has to work against the new store so the enterprise list is fetched and cached again.

ForceLoadEnterprisesWorker takes a LoadEnterpriseListCommonEffects and a Dispatcher.Store<AppState>. It wraps whatever forceLoadAndCacheEnterprises returns in EnterprisesLoaded, unchanged. Now that the snapshot is AppNetwork, the AppState-typed store no longer matches what the runners receive. The other login runners and workers (LoadEndpointData, LoadBiometricData) and the common effects (ProfileSettingsUpdater, BiometricEnabledProvider) move to AppNetwork together with this one. I change the store parameter to Dispatcher.Store<AppNetwork> and keep the body as it is.

The runner now gets the enterprise effects by casting effects.sessionRepository to LoadEnterpriseListCommonEffectsImpl. It no longer uses communityEffects, so I type the worker's effects parameter as the concrete Impl to match what it is handed. Probably only the Impl offers the loading call in the AppNetwork-based form, but that still needs a check. The cast throws if sessionRepository is ever not that Impl, so I should confirm how it is wired. A test should pin that the worker returns EnterprisesLoaded wrapping the effect's result unchanged, and that the runner still executes on effects.dispatcher.